The gallery's page adapter does not build, because its stale-page check is declared under a method name that FragmentStateAdapter does not have. That check has to override the real base-class method. Otherwise, after a picture is deleted, its page fragment cannot be dropped and the gallery keeps showing it.

MediaPagerAdapter extends FragmentStateAdapter and marks containsItemId as an override. The base class's hook for this check is containsItem(itemId: Long). Kotlin rejects an `override` that overrides nothing, so the class fails to compile. Even if the modifier were dropped, the method would never be called. The delete flow depends on this hook: it removes the entry at viewPager.currentItem and then calls notifyDataSetChanged. ViewPager2 then asks the adapter, through containsItem, whether each cached id still exists. If the answer never comes from our code, stale fragments survive. I am renaming the method to containsItem and keeping the body, a linear scan of mediaList for a matching id. Removing the override entirely is the wrong fix, because the default check compares ids against positions, not against MediaItem.id.

The comments that name the hook also need the new name. The KDoc ties the correctness of the check to unique ids shared by getItemId and containsItem. I still need to confirm that getItemId returns MediaItem.id, and that the adapter's list is the same list the fragment removes from. A test should delete a middle item and then the last item, and check that the removed page's fragment is gone and that the neighbouring pages keep their state.